The view binding classes in the TV module, EventFinishFragmentBinding among them, refer to layouts and view IDs through com.valrato.modules.tv.ResourceIds rather than through the module's generated resource class. They should resolve IDs the same way every other piece of resource-aware code does, so the bindings stay in step with the generated IDs and build against the module's normal R class.

Right now each binding imports com.valrato.modules.tv.ResourceIds. In EventFinishFragmentBinding, inflate uses ResourceIds.layout.event_finish_fragment, and the lookup block uses ResourceIds.id.hv_next_event and ResourceIds.id.iv_background. I'm not sure what ResourceIds is or why the bindings go through it. The generated R class in the same package is where these IDs normally live, so the bindings should read from it directly.

I could leave ResourceIds as a forwarding layer. But the layouts named here, such as event_finish_fragment, marketing_plan_dialog and block__event_trigger, are resources of this module, so R should carry the same names. The smallest change is to swap the import and each qualifier and touch nothing else. The control flow stays exactly as it is: the missingId block, the id variable that records the first missing view, the nested ViewLoadingBinding for pb_loading, and attachToParent going through addView. The same rewrite has to happen in every binding that imports ResourceIds, including ones not listed here. Once they are all moved over, I still need to check whether anything else uses ResourceIds. For testing, each binding should inflate its layout, and bind should fail naming the right view ID when a child is missing.